The functional-plan callback parses the server's result as a single FunctionalPlan, but the endpoint returns a grouped plan structure, so callers get the wrong shape or null. It also waits on a custom continuation type, unlike the coroutine-based callers that now use kotlinx coroutines everywhere else in the pay package. The callback should deliver the grouped plan result and plug straight into a standard cancellable coroutine continuation.

Today FunctionalPlanCallback takes a CancellableContinuation2<Any?> from com.raltevo.simple. It reads the body, passes it to Gson only if it is non-empty, and deserializes it through a private TypeToken for BaseResponse<FunctionalPlan>. It then casts the result with `as? FunctionalPlan`. Transport errors, error statuses, empty bodies and bad JSON all resume with null. Because the payload is really a plan group, the safe cast probably fails and callers see null where data should be. The other callbacks in the package, such as OrderCallback, PushStatusCallback and EasyPayCallback, are moving to kotlinx.coroutines.CancellableContinuation in the same sweep. OrderCallback already imports FunctionalPlanGroup, which suggests that is the entity this endpoint returns.

I'll change the continuation parameter type to kotlinx's CancellableContinuation<Any?> and keep the `Any?` element type so the call site's suspendCancellableCoroutine usage doesn't need reshaping. I'll swap the entity to FunctionalPlanGroup in five places: the import, the doc comment, the parsed variable's type, the TypeToken and the safe cast. Keeping the `as?` cast still guards against a missing or differently typed result field. Everything else stays as it is: the empty-body check, the try/catch around parsing, and the null results on failure. The `resume` import from kotlin.coroutines works against the kotlinx type as well.

Whoever consumes this result probably needs a look, since they may still expect FunctionalPlan. A test should feed a grouped JSON payload and assert that a FunctionalPlanGroup comes back. It should also check that an empty body, malformed JSON and a failed call each resume with null, and that nothing resumes after cancellation.